The vaccination model's fields are being renamed to match the names used across the rest of the app's data, but the vaccination edit screen still reads the old names for the name, date, done flag and notes. The screen should show and edit the same four values it does today, read from the renamed fields, with no change in layout or behaviour. Until that happens the screen falls out of step with the model, and the app cannot build or save vaccinations consistently.

Right now the summary content reads four fields from the Vaccination held in `state`: `name`, `date`, `done` and `notes`. The name fills the first field. It is also read a second time and passed to `K3.h_2.s0`, which decides whether the NameSuggestions block (kind 1) is emitted. The date goes to the field labelled through `AppUtils.localize("Termin", "Date")` with a FieldUpdater of kind 4. The done flag goes to `R.U_2.a` with a FieldUpdater of kind 5 inside the row. The notes go to the notes field after the row closes. Once the Vaccination fields are renamed, each of these reads points at something that no longer exists.

I'm changing only the field accesses, to `nazwa`, `termin`, `wykonane` and `notatka`. The `composer.R` keys, the paired `composer.p` calls, the cached-updater lookups and the suggestion condition all stay exactly as they are, so the composition structure doesn't move. The code also hints at another option: keep English aliases or getters on Vaccination. I'm not doing that, because it would leave two names for the same value and probably complicate serialization. The suggestion check re-reads the name from state rather than reusing the local, so both reads have to switch to `nazwa`. If only one changes, the field and the suggestions would track different things.

Other places change with this. ScreenContent passes a check on the name to its button as its third argument. ContentLambda currently checks the vaccination note, and it has to check the name instead. Any other readers of the old fields probably need a look too. A test should check that a Vaccination built with name, date, done and note survives a save and reload unchanged through the store, so the renamed fields still round-trip.